On the screen orientation settings page, choosing "auto" saves the value -1. Reopening the page then shows no radio button checked, because the page only checks one for stored values 0, 1 and 10. Auto should show as checked after it is chosen, and also when it is still the default.

In setupView, a when on Pref.orientation checks a radio button only for 0, 1 and 10. The auto radio's click listener writes Pref.orientation = -1, and a comment next to it admits that the when has no branch for that value. The 10 branch is never reached by anything this screen writes, so once the user picks auto, all three buttons come back unchecked. The default is probably -1 as well, so a fresh install would show nothing selected.

I could change the listener to store 10. But -1 is what the rest of the app probably reads as auto or unspecified orientation, and it is likely the default already, so I'll keep the stored value and change the branch from 10 to -1. I'll update the comment in setupView to say that -1 means auto and is the default, and drop the stale comment in the listener. Any other stored value still leaves every button unchecked. A test should set Pref.orientation to -1, open the screen, and assert that autoRadio is checked while landRadio and portRadio are not.